The black-line effect no longer builds against the reshaped engine, time-axis and element contracts. Those shared types now expose their values, such as destination size, duration, in/out points, the show-duration range and the sort support, through explicit getter and setter methods instead of Kotlin properties. This class still reads and assigns them as properties and overrides two members as `val`s. The effect should compile against the new contracts and behave exactly as before: same keyframes, same in/out ordering on load, same apply-to-all handling and same cached line image.

Right now `BlackLineImpl` treats everything it borrows from outside as a property. `transY` and `createImage` read `mEngine.dstHeight` and `mEngine.dstWidth`. `refreshSet` reads `mEngine.durationMills`. The axis code reads and assigns `mAxis.inPointMills` and `mAxis.outPointMills` directly, and the class overrides `showDurationRange` and `eleSortSupport` as `val`s with getters. The engine, `VideoAxis` and the element interface this class implements now declare those members as plain functions, so none of these accesses resolve any more. An `override val` also cannot implement a function. The sibling effects need the same adjustment: sweep light, caption and the timeline activity have the same kind of access.

I am keeping the fix mechanical. Every read becomes the matching getter call, every assignment becomes the matching setter call, and the two overrides become functions that return the same things. That is `mShowRangeList` for the show-duration range, and a fresh `PipSort(timeLine, videoTrack, getUniqId())` on each call for the sort support, which matches what the old getter did on each access. I could bridge the gap with local extension properties so the old syntax survives in this file, but that would hide the real contract. It would also make this class read differently from the other effects being converted alongside it. Calling the methods directly is clearer.

The risky part is behaviour that depends on the order of axis writes and on their side effects. Each axis change fires the callback passed to `VideoAxis`, and that path clears `applyAll`. `init` therefore saves `applyAll` before setting the out point and restores it afterwards. `refreshSet` sets the axis to 0 through the engine duration and then sets `applyAll` back to true. The comments in `loadData` describe the same clearing, so `applyAll` is set after the axis edits. I have to keep every setter call in its current position relative to those restores. `loadData` also depends on order. When the incoming in point is at or past the current out point, the out point must move first so that in never passes out partway through. Otherwise the in point moves first. The converted calls must keep both branches in that order.

The keyframe builder needs only a read-side change. It takes the time range from out minus in and bases absolute keyframe times on the in point times 1000, so the values it gets from the getters must match the old property values. If interval is 0, one segment still covers the whole range. `getData` still copies the axis in/out points into `mData` before returning it.

`createImage` names the cache file from colour, destination width and the computed max width. If the getter returned a different value than the old property did, the cache key would change and so would the image, so I will keep the width and height calls plain and unchanged in meaning.

For tests, I want to pin down these cases. `transY` gives 480 for heightRatio 0.25 at dstHeight 1920, and 0 for 0.5. `loadData` with an in point at or beyond the current out point ends with both points set correctly, and so does the reverse case. `refreshSet` with `applyAll` stretches the axis to 0 through the engine duration and leaves `applyAll` true. `getData` reflects the current axis. The show-duration range returns the same list instance that the keyframe builder fills.